The Firestore fetch callbacks in CollectionsFragment and the other screens use unreadable task types and method calls (f6.q_2, c(f6.j_2.a, ...), j(...)). Readers can't tell which listener handles success and which handles failure. The code should use the standard Play Services Task listener API, with unchanged behaviour.

Right now loadCollections builds a query on "collections", ordered by "id", and holds the result as an f6.q_2. It then calls c(f6.j_2.a, new ProtoFieldWriter(this, 3)) and j(e -> showError(this)). In context, c with f6.j_2.a is probably success on the main thread and j is failure, but the names hide that. I want the public names: Task, addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) and addOnFailureListener(...). That keeps the same threading, the same listeners and the same error path. Only the API names change.

This can't be done in one file alone. Every success listener passed in has to implement OnSuccessListener, so f8.g_2 moves from f6.e_2 with l(Object) to onSuccess(Object). CategoryFragment, RecentsFragment, CollectionActivity, LibraryFragment and HomeActivity need the same switch, and unused f6 imports go. ProtoFieldWriter and ListenerAdapter probably need the same interface change; I still need to check them. A test should confirm that success fills the list on the main thread and that a failed query still reaches showError.